The helpers in PageUtil still take the application context from AppHolder.context. Other code, such as the resource lookups for the photo picking screens, reads it from AppConfig.APP_CONTEXT. Having two places that hold the same context invites one of them being unset or stale. When that happens, PageUtil's toasts, its fallback web view for links, the audio player shortcut and the network error messages can fail or use the wrong context. All of these should use the same application context as the rest of the app, with no change to what the user sees.

PageUtil reaches for AppHolder.context in several spots. Tapping a link that DeepLinkRouter.handleLink cannot route falls back to ActivityUtil.openWebView. The points toast goes through ToastUtil.showViewToast. showNetworkError picks ToastUtil.showToast or ToastUtil.showMessage depending on showAsToast. The audio image click calls ActivityUtil.openAudioPlayer. Both buttons of the reserve-interest dialog report their event and show the same "感谢您的反馈" toast. None of these need an activity; they only need a long-lived application context. The trouble is that this context is read from a different holder than the one code like ResourceUtil relies on, so the app depends on both being filled in at startup.

I will point every one of these calls at AppConfig.APP_CONTEXT and leave the arguments, branches and messages as they are. I could instead keep AppHolder.context and have it forward to the other holder. That would keep two names for one thing, though, and readers would still wonder which one is authoritative. I am not passing the caller's own context down either. Several of these methods, like showNetworkError and updateUserPoints-style helpers, are static and called from places that have no context at hand, so changing their signatures would ripple far for no gain.

The handling of a null context does not change. ResourceUtil guards against AppConfig.APP_CONTEXT being null, but these PageUtil calls pass it straight through, just as they passed AppHolder.context before. So I still need to check that the field is set early in application startup, before any toast can fire. I also need to look for remaining users of AppHolder.context elsewhere before deciding whether that holder can go. A test should confirm that a network error shows as a toast when showAsToast is true and as a message otherwise. It should also confirm that an unroutable link still opens the web view and that the feedback toast appears for both dialog choices.